When FFmpeg video compression is given a URI whose metadata can't be read, the compressor never completes. The caller's future stays pending forever and the retriever is never freed. A bad source should fail the compression promptly with the underlying error, so callers can react.

Right now FfmpegVideoCompressor calls setDataSourceAsync on a MediaMetadataRetriever and does all its work in the callback. That helper runs setDataSource on a pool thread and posts the callback only if it succeeds. If setDataSource throws, the exception goes nowhere, the callback is never posted, and outputFuture is never resolved. The retriever also leaks. I'm giving the helper an onError parameter: the helper catches the exception, logs it, and posts onError to the main thread. It defaults to a no-op, so other callers probably keep compiling unchanged, though they still need a look. A thrown exception in the submitted task alone would never reach us.

In the compressor's error handler I release the retriever, then call setException only if outputFuture isn't cancelled, matching the existing cancellation check. A test should feed an unreadable URI and assert that the future completes exceptionally with that exception. A second test should check that a cancelled future stays cancelled.